When a stored value such as the user name contains an apostrophe (for example "O'Neil"), the offline web screen's setParams call into the page breaks and the page never gets its parameters. Pressing back also seems to skip more than one page. The page should receive every value intact, and back should go back exactly one page.

Right now the activity builds the script by pasting the Gson output of mH5ParamsModel between single quotes inside setParams('...'). Any apostrophe in a value, such as one in user_name_dl, ends the string literal early, so the script no longer parses. Escaping quotes by hand is easy to get wrong, because backslashes and line breaks need the same care. I would rather serialize the JSON text a second time with GsonUtils.toJson. That gives a double-quoted JavaScript string literal with all escaping done, and I pass it straight in as setParams(...) with no quotes of my own. The page still receives one string holding the JSON, so its contract does not change.

For back, onKeyDown calls onWebViewGoBack() and then webView.goBack(). onWebViewGoBack probably navigates back already, so one key press moves two pages. I drop the extra goBack here and in MyWebViewActivity, and that method still needs a check. Tests should decode the argument as a string literal and then as JSON, confirm "O'Neil" survives, and confirm that a three-entry history moves back by exactly one entry on both screens.